The file download task sets up its HTTP connection twice in exactly the same way: once for the first request and again after a 302 redirect. The timeouts, method and range header have to be kept in step by hand. I want that setup defined once, with download behaviour unchanged.

Right now `cookie` is always null, so the `TextUtils.isEmpty` branch always runs. It opens a connection through `HttpConnections.openConnection(context, url)` and then sets a 30000 ms connect timeout and a 30000 ms read timeout, the GET method, a `RANGE` header and `setDoInput(true)`. If the response code is 302, it reads `Location`, disconnects and repeats the same five setup calls against the new address. A second copy like this can quietly drift, for example if someone changes a timeout in one place only. So I'll move the open-and-configure steps into one private method that takes the address and the range string and returns the connection.

The method has to propagate `IOException`, so the existing catch still handles failures at both call sites. Several things deliberately stay as they are: `running = false`, following only a single redirect, and passing a possibly null `Location` straight through. A test should check that both the initial request and the redirected request carry the same range header, method and timeouts.